Callers of composables across the codebase cast modifier arguments to a placeholder type, Modifier2, rather than the real Compose Modifier. ContentLambdaInvoker's case 0, which re-invokes DirectionalLabel, does this too. It should use androidx.compose.ui.Modifier so these call sites match the composable signatures and the code reads as ordinary Compose.

In ContentLambdaInvoker, case 0 calls ComposableUtils.DirectionalLabel with its captured arguments. It casts firstArg to Modifier2, passes o as mw0, and passes updateChangedFlags(secondInt | 0x1) and thirdInt. The same kind of rename is happening in related files. focusSlider now takes androidx.compose.ui.Modifier, ComposableCallWrapper casts to Modifier, and PainterDrawInvoker declares its modifier field as Modifier. So DirectionalLabel probably takes, or will take, the real Modifier as well, and this cast has to follow. Where the call sits, firstArg is an Object field, so only the cast needs to change. I am adding the androidx.compose.ui.Modifier import rather than writing the fully qualified name inline, which keeps it in line with the sibling files.

The other casts to Direction, fb6 and UnaryFunction stay as they are, and so does the mw0 argument and the changed-flags handling. I am only renaming a type here. I still need to check DirectionalLabel's declared parameter type and any other Modifier2 references in this class. The main check is that the project compiles. A test could then confirm that recomposing DirectionalLabel through this invoker still forwards the modifier unchanged.